The withdrawal screen sets its total-amount label by prefixing the yuan sign with a pointless empty-string concatenation in both the earnings and commission branches. Tidy these so the label is built directly from the "¥" sign and the sum, with identical displayed text.

In TxActivity, both branches that fill tv_zj concatenate an empty string, then "¥", then the relevant sum from userinfo(): getShouyi_sum_price() in one branch, getYongjin_sum_price() in the other. The leading "" adds nothing, since "¥" is already a String and the concatenation produces the same result without it. It reads as leftover noise. I drop it in both places so the label starts directly with "¥". I keep the concatenation rather than switching to a format string, because the sums are appended as-is and I don't want to change how they render.

The displayed text stays identical, including when a getter returns null: "¥" + null still gives "¥null", as before. The tvJb balance lines and the fee-note logic are untouched. This goes alongside a similar cleanup in MyBaseFragment that drops an unused XApplication.getInstance() call. There is no behaviour to test beyond confirming that tv_zj shows the same string in both branches.